ResetFlagsContinuation in the settings screen refers to its three state holders through the unclear type t0_2 and unwraps its result with t6.a_2.f. Readers cannot tell what the fields are or what the first call in invokeSuspend does. The class should use the real Compose and Kotlin types and the standard result check. Its behaviour should stay exactly as it is, so the settings code becomes readable and maintainable.

ResetFlagsContinuation is a two-argument suspend lambda. It captures a boolean enabled and three holders named first, second and third. create copies them into a fresh instance. invokeSuspend first checks the incoming result and then, only when enabled is false, works with SettingsScreenKt.translitMap and the holders. When enabled is true, the comment says all three holders keep their values. The holder type t0_2 says nothing to a reader. These are Compose MutableState instances, so I'll type the fields, the constructor and the locals in create as MutableState. t6.a_2.f(result) is the usual result-failure check, so it becomes ResultKt.throwOnFailure. I'll also give Function2 explicit Object type parameters.

TabSelectionContinuation, SectionsContent and ConfirmAction are being retyped the same way, with MutableState, PagerState, List, LazyListScope and KeyboardActionScope. Every constructor call that passes holders into ResetFlagsContinuation probably needs its argument types checked. The signature now requires MutableState, so a caller still holding t0_2 would fail to compile.

There is nothing to decide beyond naming, because the logic must not change. A test should confirm that with enabled true the holders keep their values. It should also confirm that with enabled false the reset path runs exactly as it does now, and that create gives an equivalent instance.